After the mailbox PIN is changed in the contract call settings, the success dialog appears but the screen finishes at the same moment, so the user barely sees the confirmation. The screen should stay open under the dialog and close only when its OK is pressed, still reporting result 20. Related rough edges need fixing too. A failed save leaves the mailbox flag set, so a later unrelated save wrongly shows the mailbox dialog. Recreating the activity stacks a second overview fragment. A contact picked with an empty number is accepted. The contact cursor can stay open.

Right now `onSuccess` in `putCallSettings` stores the returned forwarding settings and, if `mailboxPending` is set, builds the mailbox success dialog. It then clears the fragment back stack, invalidates the cached call settings key, sets result 20 and calls `finish()`, all in the same pass. The dialog therefore comes up on an activity that is already finishing. That is why the PIN change test can assert `isFinishing()` before the dialog is dismissed. The user gets a dialog whose host is being torn down.

My plan is to reorder `onSuccess`. The cache invalidation and `setResult(20)` come first, because they apply to every successful save. Then, if `mailboxPending` is set, I build the dialog and return, so the back stack is not cleared and `finish()` is not called. Only the non-mailbox path clears the back stack and finishes right away. The other route would be to keep finishing and hand the dialog to the calling screen. That would mean passing state across activities just to show one confirmation, and the result code is already set before the return either way. I still need to check that the positive button handler in `buildMailboxSuccessDialog` actually finishes the activity. If it doesn't, I have to add that there, or the screen would stay open for good. The updated doc comment on `putCallSettings` should say that after a mailbox change the activity finishes on OK.

`mailboxPending` is set only by `setTitle3` and cleared only in `onCreate` and when the dialog is built. If a mailbox save fails, the flag stays true. A later, unrelated successful save would then show the mailbox success message. Clearing the flag at the top of `onFailure` closes that gap, and I'll note the new clearing point in the field's doc comment.

In `onCreate`, the overview fragment is added and pushed onto the back stack on every creation. After a configuration change the fragment manager already restores it, so a second copy gets stacked. I'll wrap that transaction in a `savedInstanceState == null` check. `mailboxPending` and `hasUnsavedChanges` are still reset unconditionally there, as now.

`readContactNumber` closes the cursor only inside the `getCount() > 0` branch. An empty cursor is never closed, and neither is one whose read throws. I'll drop the count check, since the `moveToNext` loop handles zero rows anyway, and close the cursor in a finally block whenever it is non-null. Where the picked number is used, a null check alone lets an empty string through to the forwarding fields. I'll treat empty like null so nothing is filled in.

The PIN change test should pin down the new order. After the save, the dialog shows the success message, the store holds "1234", the result code is 20, and the screen is not yet finishing. After OK is pressed and the dialog is gone, the screen is finishing. A separate test would help too. It would fail a mailbox save, then succeed with a non-mailbox save, and check that no mailbox dialog appears and the screen finishes directly. Recreation and the empty contact number could get tests as well, if the harness makes them cheap.